When a screen opens the picture picker through ChoicePic, the photo buttons only show if an earlier ChoiceDialog call left upload settings that allowed images. Otherwise they can be missing entirely. Also, when an upload fails, the caller is never told, so screens wait forever. The picker should always offer the picture options, and callers should hear about upload failures as well as successes.

ChoicePic sets mContext and maxCount but leaves mUploadDataClass as whatever the last ChoiceDialog call set. The dialog builder then shows the take-photo and pick-photo buttons only when mUploadDataClass is non-null and its mImage is non-null. So a ChoicePic call with no earlier ChoiceDialog, or after one without images, takes the else branch, which probably hides the picture buttons. I'll clear mUploadDataClass at the start of ChoicePic and change the check so a null mUploadDataClass counts as "pictures only". I prefer that to having ChoicePic build its own data object. A null value already stands for "no extra options", and ChoiceDialog callers keep their present behaviour whenever mImage is set. The cost is that ChoiceDialog with a null data object now also shows picture buttons, which needs a look at its callers. The doc comment has to say the field is reset.

The upload callback only overrides onMySuccess. Errors go through super.onError and never reach mUploadPicSucess. I'll override onError, keep the super call, and forward to uploadError(). The interface probably needs that method, or its implementers do. The listener is still not null-checked, so setInstance must come first, and the comment should say both paths forward. A test should check that ChoicePic after a non-image ChoiceDialog shows both photo buttons, and that a failed upload calls uploadError exactly once.